The daily loot view model reads the current state of its rewarded-video subject through a one-letter call, `g()`, whose meaning is unclear. Anyone reading the wait, fetch-guard, error and loading paths has to guess what it returns. These reads should use the standard, self-describing way of getting a subject's held value, the same way as other call sites in the project. Behaviour must stay exactly the same.

In this view model, `waitForRewardedVideo` and the nested `showLoading` read the state held by `getDailyLootRewardedVideoSubject()` in four places. The first read returns at once when the held resource has content available. The second starts a fetch only if the status is not 0. The third takes the held throwable in preference to the caught one. The fourth lets a null argument fall back to whether the status is 0. Each read goes through `g()`. Judging from the other call sites, where `BehaviorSubject` receivers use the same call, it probably returns the latest value or null. The name says none of this.

I'll replace each `g()` with `getValue()`. I considered Kotlin's `.value` property syntax. I'm writing the explicit `getValue()` because it is the form being used at the matching call sites elsewhere, so the whole codebase reads the same way. Every read already uses safe calls or null checks (`currentResource != null`, `?.status`, `latestResource?.throwable`, `resource != null`), so an empty subject is handled as it is now. A null status still counts as "not loading", and a fetch still starts.

The same rename runs through other view models, managers and sources, and some of them also get clearer names for scheduling and completion operators. Any `g()` left anywhere in the project on a subject still needs a search. Tests should pin down four points. The call succeeds at once when content is held. No second fetch starts while the status is 0. An error held by the subject wins over the timeout error. `showLoading(null)` posts the loading state taken from the subject.